When the more-games zip is unpacked, or its md5 is saved, a failed write leaves the output file stream open. Repeated failures can leak file descriptors. Every output file opened during extraction and hash saving should be closed even when reading or writing throws.

Right now, for each zip entry, MoreGames opens a FileOutputStream and copies from zip.read into it in a loop. It calls out.close() only after the loop finishes. If a read or write throws an IOException, control goes straight to the catch, which logs it, and the stream never gets closed. The md5 file has the same problem: if out.write(md5data) throws, close is skipped, and the method then returns from its catch. I'm wrapping the copy loop and the md5 write in try/finally blocks that close the stream.

I prefer this to moving close() into each catch, because it covers every exit path in one place. The existing catches for IllegalArgumentException and IOException still log as before. If close() itself throws, that still lands in the same catch. The md5 file is still written last, so an interrupted extraction still forces a fresh download. A test would make a write fail and check that the file handle is released. That test probably needs a fault-injecting setup; I still have to check whether one exists.